When a push message arrives, the receiver re-broadcasts a local notification as an implicit broadcast. Any installed app that registers for that action can receive it, along with the message text and URL. The broadcast should reach only this app, and a test should confirm it.

Today GCMReceiver builds responseIntent from the LOCAL_NOTIFICATION action string and adds the mensaje and URL extras. It sets no target, so the system delivers it to every registered receiver on the device. Restricting it with setPackage(context.getPackageName()) keeps the action string unchanged, so existing in-app receivers keep working. It also needs no change to manifest declarations or permissions, which makes it the smallest fix. A local-only broadcast mechanism would also work, but it would mean changing how the listening side registers. Those receivers still need a look before going that way.

In the existing GCMReceiverTest push scenario, after the editorial notification is checked, I'll walk the application's recorded broadcast intents. For each one whose action equals LocalNotificationReceiver.LOCAL_NOTIFICATION_LITE_INTENT, the test asserts its package is app.getPackageName(). I'm assuming that constant matches the string the receiver uses; that needs checking. If it doesn't match, no intent is checked and the loop passes without testing anything. Later pushes in the same test also go through this path, so the check doesn't need repeating for them.